The onboarding screen tests only cover pages with images and buttons. Nothing checks that a page carrying a video still opens, shows its player and keeps its title and text. Without such a check, a regression in video pages could ship unnoticed.

The existing OnboardingActivityTest opens an onboarding link, finds the page text "Follow every match." and checks that Close finishes the screen. Every page it uses is an image page, so the video path of the onboarding page is never exercised. I want a second test in which the stubbed GET /api/onboarding/5 answers with one page whose image_path is empty and whose video_path points at a file served by the test server. Using the server's own URL keeps the player's request local rather than reaching out to the network.

The test should pin down three things. The launched screen is an OnboardingActivity and is not finishing. The view named playerView has a nonzero height. The title "Welcome" is still shown next to the video. The page has an empty buttons list, so that case gets covered too. I also update the class comment to mention video pages.